The callbacks in the feed card click listener have names that don't match what they do. onItemExpose opens the share dialog. onItemLike opens the video detail page. onItemVideoClick handles favoriting. onItemReply only reports a reply click. Anyone reading the bindings or the handler is misled about which tap triggers which action, so the callbacks should be renamed after their real behaviour.

In FeedCardClickHandler, onItemExpose builds a share info from the VideoEntity and shows shareDialog. onItemLike saves playback progress and opens the detail page. onItemVideoClick checks login and shows a login hint toast before touching favorites. onItemReply only calls AnalyticsProxy.reportFeedReplyClick. None of these names says what the method does. "Expose" and "Like" are especially misleading, because they suggest analytics exposure and a like action, and the super-like button is a separate thing. I'll rename them onShareClick, onVideoDetailClick, onFavorClick and onReplyClick, which matches the existing onAuthorClick style.

This is a pure rename, with behaviour and parameters unchanged, so it is better than adding new methods and deprecating the old ones. The names have to change together in the FeedCardClickListener interface, in this handler, and at the dispatch call sites in VideoFeedItemBinding and VideoItemBinding3, or the build breaks. I should also search for any other implementers or callers of the listener. The nullable VideoInfo passed to the favorite callback keeps its current semantics. A test that taps each button should assert that the same action fires as before.